Each printer card needs a status before its first check has run. Today the collector that builds one row per printer falls back to PrinterManager.DEFAULT, which no longer fits the new status types. A printer with no known status should show as "not checked yet" on its card.

PrinterStatusCollector pairs every PrinterConfig with the status found under its id in the status map. When nothing is found, it falls back to PrinterManager.DEFAULT. The view model is moving to ConnectionManager and the new PrinterStatus hierarchy: StatusReady, StatusPrinting, StatusWarning and StatusPaused. So the fallback needs a home on ConnectionManager, typed as PrinterStatus. StatusWarning is documented as "Not checked yet", which is exactly the case of a card before its first check, so the default points at StatusWarning.INSTANCE. Keeping one named constant, instead of writing StatusWarning inline in the collector, keeps the "unknown" meaning in one place for every caller.

Once ConnectionManager.DEFAULT exists, the collector should use it. Any remaining references to PrinterManager.DEFAULT probably still need a look. A test should check three things. A printer missing from the status map gets a row with StatusWarning. A printer that is present keeps its mapped status. Rows keep the list's order, and map entries for ids not in the list are ignored.